The 12-byte packet header length is written as a bare literal in several places: the network reader, the Packet class and the return-message parser. If the header size ever changes, these copies can drift apart without anyone noticing. The header length should be defined in one shared place so every reader and writer of packets agrees on it.

NetworkReader uses the number 12 in three places. It sizes the _packetHeader buffer with it. It also uses it in the readiness check that waits until _unparsed has at least that many bytes, and again when it copies the header into _byteQueue before calling ReturnMessageParser.parsePacket. The parser has its own 12s: for the "need more bytes" ParserResult, for readBytes, and for subtracting the header from the length field. Packet sizes its cached mPacketHeader with 12 too. Nothing ties these together, so a change in one spot would silently break framing in the others.

I'll put the length on Presentation in the nwprotocols package as PACKET_HEADER_LENGTH, next to the protocol definitions, and use it everywhere. Using _packetHeader.length alone would fix only this class. Behaviour stays the same because the value is unchanged. A test should feed a stream through NetworkReader that arrives in pieces: a header split across reads must not be parsed early. It should also check that a complete packet still reaches the parser with the header copied intact.